A scaled decimal can only give its 15 significant digits as a string, either rounded up or not, so whatever lies below the last digit is lost. Callers need the digits and that leftover fraction together as one exact integer, with 24 bits of fraction.

Today the scaled decimal offers its mantissa as a string of digits, plus a rounded-up form. For 2/3 the rounded form ends in 7 and the plain digits end in 6. Neither keeps the part below the last digit. I want one BigInteger that holds the truncated digits shifted left by 24 bits, with the remaining fraction in those low 24 bits. That is a fixed-point value that can be compared and combined without rounding first. I prefer this to adding a second accessor for the fraction, because callers would then have to stitch the two back together themselves.

The test should pin three things. An exact value such as 1.0 gives exactly 10^14 shifted left by 24, with no fraction bits. Shifting the result right by 24 gives the truncated digits, 666666666666666 for 2/3, not the rounded-up ones. The low 24 bits hold a fraction close to 0.63, checked only to a loose tolerance.